When I add an alternate phone number and pick a type such as Work from the type menu, the number is still saved and shown as Mobile. The request sent to the back end should carry the type I chose, so the saved number keeps its correct label.

The save path in AlternateNumbersRepositoryImpl builds an AlternateTnRequest from the edited AlternativeNumbers model and takes the type straight from it. The type menu, though, keeps its pick as a label and as a spinner position (getOldSpinnerPosition). Nothing brings that pick back into the model's type before the request goes out, so an add carries whatever type the model started with, probably Mobile. I could sync the type in the UI each time the menu changes. Instead I set it once, just before building the request, using AccountMapper.toAlternateType on the stored position. That keeps one mapping from position to type and covers add, edit and delete the same way. I still need to check that the helper gives a sensible value when no pick has been made.

The test should add a number, choose the third entry in the dropdown, and save. It should then check that manageAlternateTn received "type":"Work" along with the ADD action. After the later delete it should check that the list shows "3035550177 Work" and no longer shows 720-555-0141.